When a sync creates a config item for a set item, the next sync does not treat it as the existing item. Changing the set item, for example its key fields, and syncing again should update that one config item rather than leave it stale or add a second copy.

Syncing set item 2 once produces a config item for "demo_b". The intent is that later syncs find that item and push changes from the set item into it. The lookup for an existing config item probably filters on the enabled status. The creation path probably never sets that status, so a newly created item stays invisible to the lookup. The second sync then likely creates another item, or updates nothing, and keyfields never picks up "number,name". The fix I prefer is to mark the item as enabled when it is created, as the test's comment says. I do not want to loosen the lookup to ignore status, because that could pull in items someone has disabled on purpose. I still need to check whether the update path resets the status.

The test runs sync(2) on an empty home, changes keyfields on the hrcc_setitem record, saves it, and runs sync(2) again. It then checks that configItems("demo_b") returns exactly one item and that its keyfields is "number,name". Together those two checks catch both a duplicate item and a missed update.